Error messages in the SDK are hardcoded string literals scattered across the checkout, vault and payment-core entry points, so the same failure (for example an invalid card registration) is worded by hand in several places and can drift. I want these messages defined once and shared, so the wording stays consistent across modules and is easier to maintain and to match on.

Today, QualenoCheckoutSdk's validation of payment method options builds IllegalArgumentExceptions from inline text. An invalid card registration gives "Card registration object provided is invalid". An invalid Google Pay object gives "One or more required field(s) is null". Each exception is logged to SentrySdk and thrown from inside require's lazy message block. PaymentSheetDialogFragment repeats the card registration text word for word in its InputException, and the vault and payment-core SDKs have their own literals. Because the same wording is duplicated by hand, a typo or an edit in one place quietly splits the messages.

I'll point both checks at constants in com.qualeno.android.core.ErrorMessage, which every module can reach through core. Putting them there, not in a checkout-local object, lets the fragment and the other SDKs share the same names. The throw-inside-require structure stays as it is. Only the message source changes. One thing to check is whether INVALID_GOOGLEPAY_CONFIG_PARAM keeps the old "One or more required field(s) is null" text, since callers may match on it. A test should assert the exact message of each thrown IllegalArgumentException.